The lesson-list presenter still calls the HTTP layer the old way: it hands over an untyped callback whose success result is a plain Object. It should move to the project's current request API with a callback typed to its response model. That way the result type is checked by the compiler and this presenter matches the others being migrated.

Right now ActionMeLessonListPresenter builds the request with RequestBuilder plus body(...) and passes it to HttpExecutor.execute. It then calls call(...) with a raw HttpCallback(false), whose onSuccess receives an Object. That Object is cast to ActionMeLessonListModel before handleResult. The sibling presenters (ActionLessonMePresenter, AppointmentPresenter, PersonalLessonDetailPresenter, CourseSignPresenter, ResetPwdPresenter) are all moving to the same API: HttpExecutor.create, then setBody, then execute, with a generic HttpCallback<T>. Migrating this one keeps the codebase consistent with that API. I follow the same shape here rather than some other form, so every presenter reads the same way.

The request model, the method name main.do?method=my_personal_courses, the token, page_number and AppConfig.ageLimit all stay exactly as they are. The false argument to HttpCallback also stays. I type the callback as HttpCallback<ActionMeLessonListModel> and change onSuccess to take that type. The cast before handleResult is now redundant but harmless, so I can leave it. A test should confirm that a successful response reaches handleResult as an ActionMeLessonListModel.